On the product details screen, swiping back and forth through the pictures seems to leave old picture pages attached to the pager, and a product whose pictures have all been removed may fail to open properly. Swiping should keep only the pager's current pages, and a product with no pictures should still show its details.

The picture pager on ActivityGoodsDetails probably has an adapter whose destroyItem does not detach the page view. That would explain pages piling up as the user swipes. It probably also assumes at least one picture, so an empty picture list breaks the page before the product name shows. I want to fix this in the adapter and the picture binding, not by working around it in the activity. That still needs a look in the adapter code.

The test goes in DiscoveryJobsTest. It logs in as the adviser and opens product 2. It moves the ViewPager between pages 2 and 0 without animation, letting the host run 100 ms after each move. Back on page 0 the pager should hold exactly 2 children: page 0 and its one neighbour. Then the staff fake server removes the pictures of product 1, and opening that product must still show "车载手机支架". The test needs the ViewPager import.